The login token callback is hard to read because of redundant type casts. Every read of the response body is wrapped in an explicit cast to LoginResponse, although the callback is already typed for that response. When the error body's source is closed, the arguments are cast to Closeable and Throwable for no reason. This noise hides the real control flow: the null checks, the message toast and the token hand-off. The cleanup should remove the casts and leave behaviour exactly as it is, in line with the similar tidy-up across the other login and recovery callbacks.

TokenCallback implements Callback<LoginResponse>, so response.body() already returns LoginResponse. Today each of the five places that reads the body casts it back to LoginResponse anyway. On the error path, the successful close of the body source calls CloseableKt.closeFinally with source cast to Closeable and a null cast to Throwable. The exception branch just above it already calls closeFinally(source, th) with no casts, which tells me the casts in the success call add nothing. None of these casts changes which overload is picked or what happens at runtime. They only make a long nested method harder to scan.

I will drop each (LoginResponse) cast on response.body() and call closeFinally(source, null). I will not restructure the repeated body() reads into one local, even though the code invites that, because the guards differ from read to read. Some reads throw through Intrinsics.throwNpe when the body is null. Others skip the branch when it is null. Merging them would risk changing which path runs if body() ever returns something different between reads. The comments about a successful answer that can still fall through, and about nothing being stored, stay as they are. The only edge worth a check is the null literal passed to closeFinally. With a single two-argument signature, a bare null should resolve the same way, and the build will confirm it.

Similar cast cleanup belongs in OtpSendCallback, ResetCallback, LoginActivity and PasswordResetFragment, so the callbacks read the same. PasswordResetFragment's service variable gets its real ApiService type. The LoginBottomSheet sheetName value also changes from "SubCatBottomSheet" to "LoginBottomSheet". This is a real value change, so any place that looks the sheet up by that tag still needs a look. For tests, the existing login flows should behave exactly as before. A success with a message shows a toast, a success hands the access token to the listener, and an error body with a message shows that message.